The recipe comments in ModRecipeRegistry have typos. Some item headings run words together, such as "SpellGemstone" and "NightmareCards". One ingredient list uses a period where it needs a comma ("Manica. Challenger's Pauldron"). These comments should read cleanly and match how the items are named elsewhere, so the recipe notes are easy to scan.

ModRecipeRegistry has a block of comment pairs. Each pair gives an output item, then the ingredients that combine into it. Most headings spell item names with spaces, like "Frozen Life-Crystal", "Mana Vortex" and "Warrior Heart". Two headings break that pattern: "SpellGemstone" and "NightmareCards" look like internal identifiers instead of display names. Separately, the Challenger's Full Set ingredient line uses a period after "Manica" where the other lists use commas, so it reads as two sentences rather than one list.

The fix is to write the headings as "Spell Gemstone" and "Nightmare Cards" and to change that period to a comma. These are only comments, so no code that registers recipes changes and nothing needs testing. I leave the names as they are otherwise. For example, I do not add "The" or change capitalization, so the edit stays limited to the spacing and punctuation errors. It may be worth a quick look to confirm that the spaced forms match the items' display names.